Several generated repository classes (GeneratedSnpJoinCol, GeneratedSnpKeyCol, GeneratedSnpLineAction and others) rely on SnpsStringTools from the tools core package to quote the current user name into their SQL text. We want the repository model to stop depending on that helper and do this quoting itself, in one shared place. The SQL each class produces must stay exactly as it is today.

In this class, the method that builds the SnpsQuery writes its SQL text with a StringBuffer. It uses the techno's getDateFct() twice. Each time it also adds SecurityToken.getUserName(), passed through SnpsStringTools.quoteSqlLiteral. That call is the only reason for the com.torrorix.tools.core.SnpsStringTools import. The same pattern repeats across GeneratedSnpKeyCol, GeneratedSnpLineAction, GeneratedSnpPop, GeneratedSnpTrt, GeneratedSnpSubModel, GeneratedSnpJoin and probably more. So the tools-core dependency is spread through the repository classes just for one quoting call.

My plan is to point every caller at a static quoteSqlLiteral on GeneratedSnpUserProf. That class is already tied to repository users, so it is a sensible home. I still need to confirm it has the method, or add it there. I prefer this to copying the quoting into each class, which would let the copies drift apart. I also prefer it to keeping the import, which leaves the dependency in place. In each file I drop the import only after checking that no other use of SnpsStringTools remains, or the file won't compile. The new helper must match the old output exactly: the same doubling of embedded single quotes, the same surrounding quotes, and the same handling of a null user name. A test should feed names with an apostrophe, an empty name and a null name. It should check that the result equals what SnpsStringTools.quoteSqlLiteral returns for the same input.